The table printer keeps the page's starting pixel offset (from_y) as a field, even though it is only meaningful inside a single print call. Shared state like this can leak between page requests or print jobs and confuse readers. The offset should live only inside the call that uses it.

In Table_Printer, from_y is declared as an instance field next to last_page and max_rows. The print method already recomputes it for each page from the page index, second_start, the row height of Table_Chargings and max_rows. The nearby comment says it is taken from the page alone, so the order and number of requests for a page do not matter. Since nothing is carried over between calls, keeping it as a field is misleading. It also leaves a value lying around that other code could read out of date. From the lines I have, only the translate call after the table header is printed uses it.

The fix is to drop from_y from the field declaration and make it a local int where it is computed. The arithmetic stays the same. Before that, I need to search the class for any other use of from_y, since removing the field breaks anything that still refers to it. A test could print the same page twice and out of order and check that the rendered offset is identical each time.